Tapping a push notification can lose flags the caller already set on the intent, because the notification code wipes them and leaves only the new-task flag. Those flags should be kept, with the new-task behaviour added on top. Separately, the large-image download leaves its stream and HTTP connection open after decoding. Both should be fixed so notifications open correctly and do not leak resources.

In MyNotificationManager the intent passed in gets intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). That replaces every existing flag, as the comment above it admits. Any flags a caller set, probably including single-top or brought-to-front from the intent builder in NotificationUtility, are thrown away. Switching to addFlags ORs NEW_TASK into what is already there. The comment must say so too. The request code (NOTIFICATION_ID) and FLAG_IMMUTABLE on the PendingIntent stay as they are. NotificationUtility has the same setFlags chain that overwrites earlier flags, so that needs the same fix.

For the bitmap download, the InputStream from getInputStream is never closed and the HttpURLConnection is never disconnected. I want a try-with-resources for the stream and a finally that calls disconnect. Then both are released whether decodeStream succeeds, returns null or throws. The outer IOException catch still logs and returns null. A test should check that a flag set on the incoming intent is still present on the intent the notification fires, next to NEW_TASK.